Serializing a comments request to SOAP crashes with a NullPointerException whenever the paging context is missing. This happens when a MoodStatusCommentsInfo request has no m_PagingContext, or when a CommentsInfo has no m_Paging. It also crashes when the paging context exists but its referring page is null. Callers should be able to leave these optional pieces out. The result should be a paging element with no attributes and no referring-page child, not an exception. As things stand, any request built without paging cannot be sent at all.

In the MoodStatusCommentsInfo builder, the paging element is named and then gets four attributes: current page, page count, page size and total count. All four are read straight from request.m_PagingContext. Only after the element has been added to the parent does the code check that request and m_PagingContext are non-null, and that check only guards the call that builds the referring-page child. So the guard arrives after the reads it was meant to protect, and a missing paging context throws on the first setAttribute. The CommentsInfo builder repeats the same pattern with comments.m_Paging. Its attribute reads come before the existing comments != null && comments.m_Paging != null check.

There is a second, quieter failure. The ReferringPageContext overload of buildDOM has no null check of its own, and its doc comment says a null argument throws on the first field read. Both callers pass m_ReferringPage after checking only that the paging context exists, so a present paging context with a null referring page still crashes.

I plan to move the existing null condition up so it wraps the four setAttribute calls in each builder. The element is still created, named and added to the parent either way, so the output keeps its shape: an empty paging element instead of a missing one. I'm choosing this over skipping the element entirely because the code around it adds child elements unconditionally, and keeping the element present changes the produced XML less. Whether the service is fine with an attribute-less paging element still needs a look against the schema. For the referring page, I'll add m_ReferringPage != null to the guard in front of each buildDOM call. Putting the null check inside the ReferringPageContext overload would also work. But that method's contract is documented as "no null check", and it returns the parent, so guarding at the call sites keeps its behaviour unchanged. I'll update its doc comment to say callers now check both the paging context and its m_ReferringPage, and rewrite the inline comments that describe the old crash.

As for edge cases, the request or comments object itself may be null. The attribute reads are now guarded with request != null and comments != null, so those specific reads no longer throw. I have not verified that the rest of each method tolerates a null top-level object, though. Earlier field reads such as request.m_AccountStatusMoodID may still dereference it, and those are worth checking separately rather than assuming. The int paging fields go through String.valueOf, so once the object exists their values cannot cause trouble. Also, in the CommentsInfo builder the addChild call currently sits before the null check. Once it moves below the guarded attribute block, the order of operations matches the MoodStatusCommentsInfo builder.

No other files need to change, since the signatures stay the same.

Tests should serialize each of the two types in three states. With a full paging context, they should assert that all four attributes and the referring-page child are present, exactly as today. With paging set to null, they should assert that no exception is thrown, that the paging element exists, that it has no attributes and that it has no children. With paging present but m_ReferringPage null, they should assert that all four attributes are present and that there is no referring-page child.